When a chapter download gets an error response from the server, such as a 404 or 500, the error page is saved as if it were the chapter. Such responses should be treated as failed downloads. Also, when the server gives no content length, the progress bar shows nonsense. In that case it should be left alone.

Right now the OkHttp callback in DownloadManager takes response.body().byteStream() and writes it to the file without checking the status. Any reply, including an error page, ends up stored as the chapter. The progress math divides sum by total. When contentLength() returns -1, meaning the length is unknown, that gives a negative or meaningless percentage, and it is pushed to holder.bar.setProgress.

I'll check response.isSuccessful() first. If it is false, I close the response and throw an IOException that carries the HTTP code. That routes the error through the existing catch path instead of adding a separate failure branch. The cleanup and failure handling in that catch still needs a look, to confirm it tolerates is being null and leaves no half-written file behind. For progress, I only compute and set the bar when total > 0, so unknown lengths leave it untouched. The speed updates keep running either way. A test should check that a 404 reports failure and writes no chapter content, and that a body with no length downloads fully without a bogus progress value.